In the extend-requirements screen, the names in the code don't match what they hold. The field filled from the "tgyq" extra is called a tag list, but each entry is a promotion requirement that is shown in its own requirement text view. The WeChat scene value goes into a local with an unclear name. Both make the share and display code harder to follow than it should be. I want these names to say what they mean, and the comments to use the same wording. Behaviour must stay exactly the same: same split on "|", same views filled, same WeChat scene.

Right now the activity reads the "tgyq" string from the bundle into a local, splits it on "|", and stores the pieces in a field called tagList. The layout loop then goes through tagList. For each index it looks up tvOrder_ExtendReq_Req{i+1} by field name on R.id, sets that view's text to the entry, and makes it visible, and it handles a matching L{i+1} view in the same way. In the WeChat share path, the session-or-timeline choice based on kind lands in a local called wxTo, which is then assigned to req.scene. Nothing is broken. The names just mislead. "tag" suggests labels, while the comment and the view IDs say these are requirements. "wxTo" hides that the value is a WXScene constant.

My fix is a pure rename. tagList becomes requirements, and wxTo becomes scene, which matches the field it feeds. While I'm here I'll drop the temporary tagListStr and split the bundle string directly. The existing comment already says "tgyq" is required, so the temporary adds no null handling. Inlining keeps the same behaviour, including the NullPointerException if the extra is missing. I'm leaving that as it is for now. I'll also reword the loop comment so it talks about requirements and keeps the same pairing rule: one Req/L view pair per entry.

I considered going further, for example replacing the reflection lookup on R.id with an array of IDs, or guarding against more entries than the layout has views. Both would change behaviour or structure, and this change should be safe to review at a glance. As far as the visible code goes, if an index has no matching field, resId stays 0, findViewById probably returns null, and setText throws. That stays as it is.

Both names are private or local, so nothing outside the class should need changes. I'll still search the project to be sure nothing else mentions tagList. A test only needs to confirm that nothing changed. A "tgyq" value such as three pipe-separated items should still fill Req1..Req3 in order and make them visible. kind 0 should still send WXSceneSession, and any other kind WXSceneTimeline.